The account-banned screen can't be reached through the app's router. The warning and ban pages are getting router paths, and this one should too, so callers can open it by path. Callers will navigate to "/app/accountBanned". The activity also still uses older names for the trace helper, the report event's send flag and the upload-limit preferences, and it builds its dialog through cryptic builder members. It needs to line up with the renamed APIs the other pages now use. Its behaviour must not change: the same dialogs, the same recorded date and the same click and impression reports.

Right now AccountBannedActivity picks a dialog from dialogType. For 2 it writes today's date under the current user id into the upload-limit prefs, then shows the limit dialog. For anything else it sends an "imp_banned_window" impression and builds an AlertDialog with the account_limit message, a view-detail button and an exit button, then attaches a BannedDismissListener. The click report builds a "click_banned_window" ReportEvent and turns off its batched flag. It reads reportEnabled from TraceHelper.getWrapper and passes three trace ids to dispatchEvent.

The sibling pages, WarningActivity and BanActivity, are moving to the same conventions. They get a Route annotation, the event field is now instant, and the send call takes one trace id fewer, with the closing AppMethodBeat.o made as its own call. I follow that pattern here. I annotate the class with the path, use getUInstance, set event.instant = false, and pass 25261, the event and 41970 to dispatchEvent before closing 42566 myself. That keeps the i/o pairing the same as before. I could have kept three ids in the call, but the other pages have dropped that form, so matching them seems right. I also need to check that TraceHelper.dispatchEvent probably has the three-argument overload, like sendEvent does.

In the limit branch a local prefs is read from UploadLimitManager.prefs but never used, while limitPrefs reads the same field. I drop the unused local and read UploadLimitManager.limitPrefs. The putString of the user id and today's date stays as it is. For the dialog I use the readable builder calls: setMessage, setOnDismissListener and show. Before, the listener was written straight into the builder's params and the dialog was shown with c(). The listener should still be on the builder before show, so it applies to the dialog that gets shown. The view-detail and exit buttons with their AccountBannedDialogListener indices 0 and 1 don't change.

A test should check a few things. The route path resolves to this activity, and dialogType 2 still stores today's date under the user id. Any other value, including the default 1, shows the banned dialog with the same message and buttons. Dismissing it triggers BannedDismissListener. Both the impression and the click event go out with instant set to false and the same event names. Other callers that read UploadLimitManager.prefs or event.batched elsewhere still need a look.